When a memorial image list has no items, the empty state currently shows the whole moment fragment screen instead of a proper empty placeholder. The empty view should show a dedicated memorial-empty item, so the profile screen looks correct when there is nothing to display.

In MemorialImageAdapter, view type 2 builds the empty-state holder. It inflates R.layout.moment_fragment_2 through UnityEventHandler.inflateBinding, casts the result to MomentFragmentBinding2, and wraps it in MemorialEmptyViewHolder. That layout is the full moment fragment, not an empty item, so the empty row renders the wrong UI. I want to point the inflation at R.layout.profile_moment_memorial_item_empty. I'd rather fix that reference than touch the holder or the view-type switch, because the header and footer cases look fine and the bug sits only in the layout choice.

The cast to MomentFragmentBinding2 stays. So I need to confirm that the empty layout really produces a binding of that type. Related work in the same change moves MomentBinding onto MomentFragmentBinding2, which probably affects this. I also need to check that MemorialEmptyViewHolder only touches fields that exist in the new layout. A test should inflate view type 2 and assert that the cast succeeds and that the empty layout's root is what shows.